The CXAIS home screen's manual export list ("exportacaoManual") can't show the export requests properly. The request bean doesn't match the CXA.T_CXAIS_PEDIDOS table. It has no identifier or primary key. It doesn't carry the requesting user. It types the file-type reference as a number, but the table's TIPO column is text such as 'Facturas'. Because of this, the request can't be joined to its file type to show the description, and the requests can't be told apart. Each request in the list should show its file-type description and an estimate of how many invoices it covers.

Today the request bean has five persisted fields: cxaisTipoFicheiroId as a Long, dataFin, dataIni, estado and idUltExec. It also has a relation, cxaisTipoFicheiro. getPKFieldList returns an empty list. CxaisTipoFicheiro's getPKFieldList is empty too. So neither entity has a key that the relation machinery could join on. Every record looks the same to anything that identifies beans by key. In the table, TIPO holds values like 'Facturas'. Declaring it Long means the generic setters would cast a String into a Long field and fail. They would also fail to populate the relation path cxaisTipoFicheiro.descTipo that the home screen needs.

The fix is to bring the bean into line with the table. I add an id of type Long and make it the single PK field. I add utilizador as a String. I retype cxaisTipoFicheiroId to String everywhere it is used: the field, the getter and setter, setAttribute's cast and setAttributeFromString. On the string path, parsing with Long.valueOf no longer makes sense, so the raw value is assigned directly. Empty input then becomes an empty string, not null, the same as estado already behaves. For id I copy the idUltExec pattern: null or empty becomes null, otherwise the trimmed value is parsed with Long.valueOf.

Each new attribute has to appear in every reflective-style spot in this class. That means the Fields constants and values(), the Relations path accessors, getAttributeNoGraphNavigation, setAttribute, setAttributeFromString and toString. If one is missed, a generic read or write silently returns null or does nothing. I put id first in Fields.values() and toString, and utilizador right after estado, to follow the column order. An alternative is to keep the Long type and convert at the query layer. I reject it, because the table is the source of truth, and the relation to CxaisTipoFicheiro keyed by TIPO only works if both sides have the same type.

Other pieces change with this. CxaisPedidosFieldAttributes needs definitions for id (mandatory, Long) and utilizador (optional, String), and cxaisTipoFicheiroId's type switched to String. CxaisTipoFicheiro needs TIPO declared as its PK field so the relation resolves. Any caller that uses setCxaisTipoFicheiroId or getCxaisTipoFicheiroId with a Long will stop compiling. I still need to search for those and fix them. I should also check the DataSet mapping layer, because it probably reads getPKFieldList to build inserts and lookups. Once id is mandatory, inserts must supply it, probably from a sequence or the caller.

For edge cases: setAttribute with "id" given a non-Long value will throw ClassCastException, the same as the other typed fields. The equalsIgnoreCase checks mean "ID" and "id" both match, which the case-insensitive definitions map expects. Relations.ID() builds a path from the lowercase "id", which matches the attribute name.

The test should clear CXA.T_CXAIS_PEDIDOS. It should merge a 'Facturas' file type described as 'Faturas'. It should insert one request with ID, TIPO, the dates, estado and utilizador, plus one invoice in the window. It then calls the cxaishome "exportacaoManual" event. It must assert exactly one record, that cxaisTipoFicheiro.descTipo reads "Faturas", and that estimativaDocExportacao reads "1 faturas". Together these check that the String-typed foreign key joins, that the new PK makes the row addressable, and that the count estimate runs end to end.